When a user picks a target table to move or join an order, the table-selection dialog closes as soon as they confirm, before the server has answered. If the request fails or the server says no, the dialog is already gone and the user has to start over without knowing what happened. A late reply can also arrive after the screen was saved or recreated and crash the app when it tries to close the dialog. Tapping a group header row also starts a move or join with meaningless table data. The dialog should stay open until a confirmed success, close without crashing when the reply comes late, and ignore taps on group headers.

Right now every confirm callback in onItemClick starts the request through the post helpers (postTableStatusJion for JOIN and the other branch for the other status) and then calls dismiss() at once. The network handlers already do the right thing on their own. onResponse hides the progress dialog and, only when generic.status is true, calls mCallback.positive("Finish") and dismiss(). A false status or onFailure only hides the progress dialog. Because the confirm callbacks have already closed the dialog, those failure paths leave the user with nothing. So I take dismiss() out of all four confirm callbacks: the branch with several orders, the nested prompt inside it, the single-order branch and the no-order branch. Closing is then left to the success path only.

That makes the success path the one place that closes the dialog, and it runs asynchronously. By then the activity may have saved its state, and a plain dismiss() can throw. The fragment may also have been detached or recreated. I guard it with isAdded() and use dismissAllowingStateLoss(). Losing the dismiss transaction is acceptable here, because the operation has already succeeded on the server. The callback is still called before the guard. I leave that as it is, but whether mCallback is still valid after recreation is probably worth a look. I also rewrite the onResponse comment so it explains why state loss is allowed.

Group header rows reach onItemClick with default table and order fields. The javadoc currently says so outright. I return early when tablePoses.get(position).is_group() is true and update the javadoc. Tests should cover several cases. A header tap does nothing and shows no prompt. A false status or a failure leaves the dialog showing. A success closes it and calls positive("Finish"). A success that arrives after onSaveInstanceState, or after the dialog is detached, does not crash.